Carrier is marked kotlinx-serializable, but its optional updatedAt is a ZonedDateTime, which kotlinx.serialization has no built-in serializer for. The same gap shows up across the models that carry ZonedDateTime fields. Carrier, with its timelines, should encode and decode through the project's shared ZonedDateTime serializer. updatedAt must round-trip when set, and null must stay null.

Carrier is annotated with kotlinx's Serializable under the alias KotlinxSerializable and holds timelines plus an optional updatedAt of type ZonedDateTime. Without a serializer bound to that property, the plugin cannot handle it. The fix is to bind ZonedDateTimeSerializer to the property with the with argument, keeping the KotlinxSerializable alias the file already imports. The same property-level binding is going onto ZonedDateTime fields in the flight event, delay prediction and recap models. I prefer it to a contextual registration on the Json instance because the serializer then travels with the class and every Json configuration picks it up. Carrier also stays Parcelable, and that path is untouched.

I am applying the same annotation to the local vals endTime and lastTimelineEnd in the status computation. Those are locals, not serialized state, so the annotation cannot affect the encoded form. The compiler will not accept it on a local variable, because the annotation's allowed targets do not include locals. Since it is rejected, those two should stay plain. A test should encode and decode Carrier with updatedAt set, checking the instant and zone survive, and with updatedAt null. It should also confirm the computed status logic behaves exactly as before.